The hard recycle flow is out of step with the recycle code around it. The soft recycle task and the recycle helpers now use one shared vocabulary: the file store as the task context, a single cancellation check, the same helper names for deleting child files and upload caches, and the same record and progress-tracker fields. The hard recycle path still uses the older names, so it no longer fits with them. It should work against the same API while keeping its behaviour: per-item deletion, cancellation between items, progress events that end in the finished state, and the final status report.

Today runHardRecycle builds a RecycleProgressTracker with zero successes out of input.size and emits state 1004. It clears the task's per-run collections and the last-item markers, then walks the input. For each item it records the local id and file name, checks for cancellation through AppUtils on task.taskContext, and deletes the item. A file goes through TaskHelper.deleteFileTasks. A directory goes through DriveRecycleHelper.cancelChildTasks and removeDirectory. Then it either marks the row deleted, with type 3 and the current time when there is a cloud id, or removes the local-only record. After each item it appends a RecycledItemRecord, updates the progress text and percent, and emits. Only the last item switches the state to 1003.

The soft recycle task and DriveRecycleHelper have moved on. The helper now offers deleteChildFiles, which takes a DriveTaskContext and calls checkActive on it, and deleteUploadCacheDir, which takes a local id. The soft task clears recycleItems, excludedItems and pendingItems, resets lastTaskId and lastResult, and checks outer.fileStore.checkActive(). Records are TaskState. This file is the odd one out, so I am bringing it onto the same names rather than adding shims that would keep two vocabularies alive.

Most of the work is mapping. task.taskContext becomes task.fileStore, for the user id, for cancellation and as the argument to deleteChildFiles. File deletion becomes TaskHelper.deleteFileAndCleanTask with the user id, local id, file store and 0. The soft task reads the cloud id from item.fileId, so I use that here too. The per-item record becomes a TaskState built from the cloud id as a string, the item's size, the directory flag and 0. That is a different shape from the old record, which held the local id and the cloud id. On the tracker, taskState, progressFormat, progressByBar and isFinished become state, progressText, progressPercent and finished. The processed list maps to excludedItems. The closing report becomes the static DriveHardRecycleTask.reportRecycleStatus, with the task passed in, still with status 0 and an empty message. The AppUtils and RecycledItemRecord imports go away.

Edge cases I want to keep. With an empty input the loop never emits 1003, so the trailing emit of 1003 must stay. The 100.0 scaling and the "%.2f" format stay as they are. lastTaskId and lastResult are still set before the cancellation check, so an error report names the item in hand. Cancellation stays once per item, and items already handled stay deleted. cloudId is now whatever item.fileId returns. If that can be null, cloudId.toString() gives the text "null" in the TaskState, and someone needs to decide whether that is acceptable for local-only entries. The local-only branch now goes to DriveDbManager.countFilesByFileLocalId. I need to confirm that it really removes the record the way deleteInfoByLocalId did, because the name suggests a count.

Other things need a look. The task class has to expose fileStore, recycleItems, excludedItems and pendingItems, and the static reportRecycleStatus. Any consumer that reads the records on the task has to cope with TaskState instead of the old record. The trailing 0 passed to deleteFileAndCleanTask should be checked against what that parameter means, since the helper itself passes 12 for child files.

A test should pin down a few things. For N items it should see N+1 events, every one before the last carrying 1004 and the last carrying 1003 with finished set. An empty input should give 1004 and then 1003. Cancellation during the second item should leave exactly one record and should not report status 0. A directory with a cloud id should be marked deleted with type 3, and a directory without one should have its row gone. Each TaskState should carry the expected id, size and directory flag.